Several data-binding classes, this track-description binding among them, set a view's bottom padding through a helper whose name, c.l.o.h_2.d, says nothing about its purpose. They also cannot be driven by variable id through the generic binding entry point. We want padding applied through the standard bottom-padding adapter and each binding to accept its variables by id.

Today executeBindings, when the bits in mask 384 are dirty, hands the computed dimension to c.l.o.h_2.d on the container. The name of that call is unclear, and the comment beside it says only that the 0 fallback is never applied. ViewBindingAdapter.setPaddingBottom states that purpose directly, and so does every related mini-player binding. The class also has no setVariable override, so a caller going through ViewDataBinding.setVariable cannot set viewModel, miniPlayerState or presenter by id.

I add setVariable and map ids 70, 83 and 146 to setViewModel, setMiniPlayerState and setPresenter, with casts to TrackDescriptionItemListener, MiniPlayerState and PortTrackDescriptionView.DescriptionViewData. It returns false for any other id. I probably still need to check that these ids match the generated BR constants. In the other bindings some of the same numbers mean different variables; 70 is setPresenter in StaffSettingBinding2, for example. A test should set each id and check that the right setter fires. It should also check that an unknown id returns false and that the container's bottom padding equals the dimension.